Importing a dictionary archive (.aaf, the zip that File > Export writes, holding one top-level dictionary folder) has two problems. If a folder with the archive's top-level name already exists where imports are extracted, the import extracts straight into it, mixing the new files with an existing dictionary's or overwriting them. And no end-to-end test covers .aaf import at all. The import should never touch an existing folder: it should extract into a fresh folder instead. A UI test should show that an archive's dictionary imports with its own properties and its words can be looked up.

In DictionaryImporter, the archive branch first runs ZipScanner to collect top-level directories and a size count. It accepts the archive only when there is exactly one top folder. It then builds resolvedPath as the long path of that folder name under targetDir, takes its name as topDir and hands it to ZipExtractor. Nothing checks whether resolvedPath already exists. Importing the same archive twice, or an archive whose top folder happens to share a name with a dictionary already present, makes ZipExtractor write into that existing folder. The user's existing dictionary can be damaged, or the two can be silently merged.

The fix belongs at the point where the destination name is chosen. I could reject the import when the folder exists, but that punishes a perfectly valid archive for a naming coincidence. I could also invent a timestamped or numbered name. The simplest rule that keeps the folder name recognisable is to append "_" to the name and repeat while the path still exists. Because topDir is derived from the final resolvedPath, ZipExtractor and anything downstream that uses topDir pick up the free name without further changes. resolvedPath has to stop being final for the loop. I build each candidate from resolvedPath.getParent(), so the long-path form from getLongPath is kept and only the last segment grows.

Edge cases: the loop runs until a name is free, so several earlier imports of the same archive produce a chain of growing underscores, which is fine. The zero-or-multiple top-folder case is untouched, since the check sits inside the single-top-folder branch. A plain file with the same name also counts as existing, which is correct because extracting a folder there would fail anyway.

On the test side, ImportFormatsTest.tick currently does everything in one method. It copies resources from /formats into a temp folder, then drives File > Import, navigates to the folder, ticks files and presses Continue. An .aaf test needs an archive built at run time rather than a static resource. So I split tick: the String[] variant copies the resources and delegates to a new overload taking a File folder. That overload starts the host and does the UI part. Existing callers keep their behaviour.

The new test builds a genuine dictionary folder (Main.props, Keys.index, Vol-1) the way the program does. It writes a one-line tab-separated text file and creates default props via LookupServer.createDefaultProps with Name set to "Outback Dingos". It runs LookupServer.runVolumeUpgrade and waits on a CompletableFuture completed from the ProgressMonitor's onFinished, with a 60-second cap. It then zips every file from FileUtils.listFilesRecursive under a single "OutbackDingos/" prefix, normalising backslashes so the entry names are valid on Windows too. Since runVolumeUpgrade is given the Import directory, the freshly built dictionary probably already sits next to where the archive will be extracted. I still need to check what folder name it gets there, because that decides whether this test exercises the new renaming.

The test should pin down three things. Ticking only the .aaf, with no properties form, is enough, because the archive carries its own Main.props. The results page for one article names "Outback Dingos". A lookup of "dingoxa" returns "A wild dog of the outback." A dedicated repeat-import assertion for the "_" suffix would be a worthwhile follow-up.